Stations and lines fetched from the REST API are kept only in memory and never written to the local database, so that copy never gets the fresh data. Each successful fetch should save the full list, and stops stored on an earlier run should be updated, not cause conflicts.

Today the REST branch of the stations query only assigns `stations`, raises `stationsSavedInMemory` and returns the list. The private `insertAllStationRoom` helper exists but is not called from that branch. The helper also loops and calls `stationDao().insert` once per station. I'll call it right after `stations = it`, before the flag is raised, and change it to build an array of `DBStation` and pass it through a single spread `insert` call. That way the whole list goes into Room in one DAO call instead of one call per stop. The lines repository gets the same treatment: it maps each `Line` to `DBLine`, using defaults for nullable fields, and inserts the result in its REST map.

Whether a stop stored on an earlier run is updated rather than rejected depends on the DAO's conflict strategy. I'll check that `insert` is declared with REPLACE. I should also confirm that the REST branch runs off the main thread, since Room rejects main-thread writes. The `!!` on `stations` stays, so a null list still throws. A test should fetch twice with changed data and check that the database ends up holding exactly the latest rows, one per `stopId`.